Several `hashCode` methods in the model and DTO classes, including `ParkingFeeStage`, declare a `PRIME` multiplier and then ignore it, writing the literal 59 in every step. Anyone reading or changing these methods has to trust that the two agree. I'd like every step to use the declared multiplier, so it is stated once and the unused local stops looking like a leftover. The hash values must not change at all, because instances may already sit in hashed collections or be compared in tests. Equality behaviour and null handling must also stay as they are.

In `ParkingFeeStage.hashCode` the value starts from `super.hashCode()`. The raw `getCartype()` value is folded in next, then each object field in turn: `getId`, `getFeeid`, `getGroupid`, and on through `getEtime`. Each step multiplies the running result by the literal 59 and adds either the field's own hash or the constant 43 when the field is null. The same shape appears in `ParkingFeeGatematch`, `ParkingEmergencyPartolsBatchLog`, `UserRequestDto` and `UserResponseDto`. Those classes declare `PRIME = 59`, as a `final int` in most and as a plain `int` in `ParkingFeeGatematch`, and then never read it.

The fault is not a wrong result. The multiplier lives in two places: once as a named value that nothing reads, and again as a scattered literal. That invites a later edit to one and not the other, and it makes the declaration look like dead code.

There are two other fixes. I could delete the `PRIME` locals and keep the literals, or swap the whole body for `Objects.hash(...)`. Deleting the locals removes the warning but leaves the magic number repeated twenty times in `ParkingFeeStage` alone. `Objects.hash` uses a different multiplier and null value, so every hash value would shift. Routing each step through `PRIME` keeps the arithmetic identical as long as `PRIME` is 59, and it gives the declared name a purpose. In `ParkingFeeStage` and `UserRequestDto` the declaration sits above the part I am editing. I still need to check that it exists in those methods and holds 59. If it is missing, the method will not compile. If it differs, every hash changes.

Several things must stay exactly as they are. Int overflow still wraps the same way. The null fallback of 43 stays, so nulls still never call `hashCode`. The `super.hashCode()` seed in `ParkingFeeStage` is untouched. Primitive `cartype` in `ParkingFeeStage` and `channel` in `UserRequestDto` are still added raw, with no null marker. The existing comments quote worked numbers such as "2 * 59 + 43 = 161" and "1*59+3 = 62, then 62*59+43 = 3701". These remain true once `PRIME` is 59, so I leave them. In `UserResponseDto` the nested `getAssets()` object is still hashed through its own `hashCode`. Its mutability caveat is unaffected. The order of fields must not move, because order changes the result.

The same replacement is needed in every class that follows this pattern. That covers the ones listed above and the further model and DTO classes that declare `PRIME` and then use 59. I will search the codebase for `* 59 +` inside `hashCode` bodies so none are left half-converted. I will also look for classes that use the literal without any `PRIME` declaration, since those need the declaration too or would fail to compile.

A test should pin the hash values themselves, not just equal-objects-equal-hashes. For `UserRequestDto`, set `channel` to 3 and every object field to null. The result should be the value obtained by continuing the documented 62 and 3701 steps through the remaining null fields. For `ParkingFeeStage`, two instances with identical fields should give identical hashes. An all-null instance should produce the value computed by hand from `super.hashCode()`, `cartype` and repeated 43s. Changing a single field should change the hash. Recording a few concrete values before the edit and asserting them afterwards is the clearest guard that nothing shifted.